The import aliases in CrossProcessLockHolder are meaningless. Datadog's InternalLogger and its Level and Target types, and Koin's ParametersHolder, are imported under names like gp7, ep7, fp7 and qza. Each time one appears in a cast or a logging call, the reader has to scroll back to the imports to learn what it is. I want those types referred to by readable names throughout the class, matching the cleanup in other files that import the same types. Behaviour must not change. Only names in this file's source should change.

Today CrossProcessLockHolder imports four external types under short aliases. gp7 is InternalLogger, ep7 is InternalLogger.Level, fp7 is InternalLogger.Target, and qza is Koin's ParametersHolder. These aliases show up in a few places. In resolveInstance, the parameters pulled from context.f are cast to qza?. Stack parameters are cast to qza? before calling b(clazz). A new p5d lookup context is built for a non-root linked scope. In the logging paths, E logs a wrong-type context via kv6.O with ep7.ERROR and fp7.USER. The g override warns with ep7.WARN and fp7.USER. logDebugMaintainer uses ep7.DEBUG and fp7.MAINTAINER, and the span check warns when a span has no local root. None of these aliases says what the type is, so every logging call reads as noise.

The fix is to give each one a name that carries its meaning. For InternalLogger and ParametersHolder I can drop the alias and use the real simple name, since nothing else in this file appears to clash with them. Level and Target are nested types with generic names. Importing them bare would leave lines like Level.WARN and Target.USER, which lose the logger context and could collide with other Level or Target types. So I alias them as LogLevel and LogTarget. The other files touched in the same cleanup use exactly those aliases, and keeping one vocabulary across the codebase matters more than any particular choice. I'm deliberately not renaming the many other short identifiers in the class, such as ccd, p5d, zub, nc7, kv6 and c24. Those are declared types and functions whose meaning would need separate investigation. Renaming them here would turn a mechanical import cleanup into a risky refactor.

Since an import alias exists only at the source level, the generated code does not change. The casts keep their nullability, so as ParametersHolder? still tolerates null. The enum constants referenced stay the same: ERROR, WARN, DEBUG, USER and MAINTAINER. The trailing numeric arguments, 56, 10, 0 and 1, stay exactly as they are. One thing I must get right is to replace every occurrence. A leftover gp7, ep7, fp7 or qza after its import is gone will fail to compile, so the compiler catches any miss. I should also make sure the file doesn't already import something else named InternalLogger or ParametersHolder. I should probably also check that the names LogLevel and LogTarget are free in this file.

Nothing outside this file needs to change because of it. Aliases are file-local, so callers and other files that still use the old names are unaffected. The sibling files are being cleaned up in parallel and should end up with the same names.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing shifted. A clean compile is the main check. Beyond that, an existing or quick test is useful if it drives E with a non-l34 context and asserts an ERROR/USER log. The same goes for resolveInstance with stack parameters present, which should still resolve through the parameters holder.